The camera screen does not build against the real AlertDialog, AppMVPArms and framework APIs. It calls single-letter builder methods and unclearly named `com.jess.arms` types that the libraries do not expose. The camera-permission dialog (title, message, "取消" and "去设置" buttons), the component setup hook and the error handler for the photo-save flow should use the libraries' public names, with no change in behaviour, so the activity compiles and stays readable.

In `showPermissionDialog` the builder is driven through `b(...)`, `a(...)` and a bare `a()` to produce the dialog. The string-resource calls set the title and message. "取消" dismisses and finishes. "去设置" opens the app details settings. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. The photo-save subscription builds its `ErrorHandleSubscriber` from `com.jess.arms.d.a_2.c(CameraActivity.this).c()`. None of these names matches the public API, so the class does not compile, and the overloaded one-letter methods hide which call does what.

I map each call by what it does, not by its letter. The string passed with the cancel handler goes to `setNegativeButton`. The one for going to settings goes to `setPositiveButton`. The two resource calls go to `setTitle` and `setMessage`, and the final call goes to `create()` before `show()`. The parameter becomes `com.jess.arms.di.component.AppComponent`, which is the type `MainActivity.setupActivityComponent` also takes. The subscriber gets `ArmsUtils.obtainAppComponentFromContext(CameraActivity.this).rxErrorHandler()`, the framework's way to reach the shared RxErrorHandler. I stay inside the existing `AlertDialog.Builder` pattern rather than switching to another dialog helper, because the other screens use the same builder calls and should stay consistent.

The button roles must not swap. Negative still dismisses and finishes, and positive still launches `android.settings.APPLICATION_DETAILS_SETTINGS`. `MainActivity`, `PickCityActivity` and `EqPresenter` get the same treatment, and other callers of these types probably need a look too. A test should check that the dialog's negative button finishes the activity and the positive one starts the settings intent. The project compiling is the main check.